The video device screen picks out the filter-result event by the bare literal 3000. The AI capture and license warning screens do the same. Nothing ties these screens to the code the filter page sends, so a renumbering or typo would silently break filtering. The code should be referred to by a shared, named value.

In VideoDeviceActivity, onClickEvent calls super and then checks event.getCode() == 3000. On a match it casts event.getData() to SearchModel and copies only entType and workShop into this.searchModel, which leaves entname untouched. The number 3000 means "filter chosen" only by agreement with whatever posts the event. AiCaptureActivity and LicenseWarningActivity repeat the same literal, so the meaning is spread across files with no single definition. I'll compare against a FILTER_CHOOSE constant in the core EventCode class and import it in all three activities. A per-activity private constant would only create three copies, and the sender would still need to match them.

The behaviour must not change. The constant has to equal 3000 unless the posting side is switched to it at the same time, and I still need to check where the filter page builds this Event. The existing comments that say "3000" then refer to the constant's value, so they stay true. A test should post an Event with EventCode.FILTER_CHOOSE and a SearchModel. It should assert that entType and workShop are copied and that a previously typed entname is kept.